When a row's delete-collapse animation is cancelled, the finish callback with the remaining item count fires twice. A cancelled animator reports both cancel and end. Callers that react to finish, for example by refreshing or removing items, act twice. The callback should fire exactly once, whichever of the two events comes first.

Right now the listener for the delete height animation handles `onAnimationEnd` and `onAnimationCancel` the same way. Each one checks that `finishListener` and `menuLayout.mSwipeMenu` are non-null and then calls `onFinish` with `mSwipeMenu.getItemCount()`. Android calls `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled. So a cancel runs that body twice and the finish callback fires twice. I'm adding a `finished` boolean on the listener instance. Both callbacks return early if it is set, and set it before doing their work. That way whichever event arrives first wins and the second is a no-op.

I could instead drop the cancel handler and rely on end alone. That would be fragile if an animator implementation didn't report end after cancel. A flag on the instance handles both orders. The listener is probably built once per delete animation, so the flag doesn't need resetting. That's worth confirming where it is constructed.

A test should call `cancel()` on `deleteChangeHeightAnimation` and assert that the finish count is exactly 1. Alongside this, the icon fade in the height update listener is being fixed to use `whiteOffset`, and that gets asserted too.